Moving the mouse just to point, for example in a menu, is currently reported as motion on the assigned mouse axes, so the camera or view turns while the user is only pointing. Motion should count only during mouse look, while the pointer position stays tracked.

Today, two plain MOUSE_MOVED events from x 10 to x 15 report 15 on the action assigned to rightward motion. The existing test even expects that: 15 on the first read, then 0. So any pointer movement feeds the axis actions, whatever mode the input is in. That is wrong when the pointer is only used to point. I want the motion actions fed only when relative mouse mode is enabled through setEnabledRelativeMouseMode. getMouseX and getMouseY must keep following the pointer in both modes, because the menu needs them. The cleaner fix is to gate this in the InputManager itself rather than clear the amounts whenever a menu opens, since that would be easy to forget.

In relative mode the amount probably has to be measured against the recentred pointer. The recentring step must not count as motion, so I need to check how the centre is set. The test should pin three things. In pointer mode, moves give 0 on the axis but update the coordinates. In relative mode, a move of 15 away from the starting point reads 15 once and then 0. Relative mode is switched off again so that the later button checks are unaffected.